The questions page rebuilds its category tabs every time it comes back into view, even when the saved categories have not changed. That throws away the current fragments and state for no reason. Tabs should be rebuilt only when the chosen categories actually differ.

In onResume, the page compares UuidUtil.GetList(getContext()).toString() with userLists.toString(). When it rebuilds, it clears userLists and puts a leading entry in front of the saved categories: a UserList with id "0", which is the "全部" tab. The saved list never holds that entry, so the two strings never match after the first build. The result is a rebuild on every resume. UserList.toString renders name:id, so the string comparison already checks names, ids and order. I only need to leave the leading tab out of it.

Comparing against userLists.subList(Math.min(1, size), size) drops the first element when there is one. It also gives an empty view when the list is empty, instead of failing. I'd rather keep the existing string comparison than write a field-by-field loop. I also need to check where userLists is first filled: if it can be empty while no categories are saved, the tabs would never be built. A test should pin two cases. An unchanged category list causes no rebuild. Adding, removing or reordering a category does cause one.